The KKBoard constructor is hard to read because of poor local names. The per-pip single bet slot id sits in a one-letter variable `f`. The map from slot id to hit rectangle is misspelled `bondary`. Both names make the button-layout code harder to follow and easy to misread.

Please rename these locals so they say what they hold. Keep the board's behaviour exactly the same: the same buttons, rectangles, insertion order, draw order and hit order. This is purely a readability cleanup, part of a wider pass tidying names in the KK game classes.

The KKBoard constructor does two jobs. First it loops p from 1 to 6 and creates a bet slot button for the single id `toBetSlotId(p, 0)`. Inside that loop it goes through every q above p and creates a button for each pair id. Then it builds a `LinkedHashMap<Byte, Rectangle>` of slot areas, starting with the six large single slots and following with the pair strips. It iterates that map to look up each button in `betSlotButtonById` and apply its rectangle. The comment above the map says why a `LinkedHashMap` is used: insertion order decides draw and hit order. The thin pair strips overlap the singles, so they must come after them to stay on top and clickable.

There is no bug here, only names that hide intent. `f` is the single-number slot id and says nothing about that, especially next to `id`, which the inner loop uses for pair slots. `bondary` is a misspelling of "boundary", and it makes the variable annoying to search for. I'll rename `f` to `singleId`, which sets it apart from the pair `id`, and `bondary` to `boundary`. I'm doing the same kind of cleanup in KKBetSlot, so this matches that pass. There, `animateBetChipFired` gets `isCPlayerFired` renamed to `fromTableCenter`, and `rng`, `srng` and `lbeginPos` become `angle`, `radiusScale` and `localBeginPos`.

I considered going further. I could replace the long run of `put` calls with a data table, or fold the rectangle setup into the first loop. I'm choosing not to. The explicit list keeps each slot's pip pair next to its coordinates, which helps when checking against the board art. Restructuring would also risk changing insertion order, and the comment says that order matters for which button gets hit. A pure rename can't change behaviour, so it's the right scope.

All the edge cases come down to leaving things untouched. Every `toBetSlotId` argument and every `convertSlotArea` coordinate stays as it is. The map stays a `LinkedHashMap`, and its entries keep their current sequence: the six singles first, then the side pair slots, then the horizontal and vertical strips between singles. The loop must iterate `boundary.entrySet()` so the later body still gets the same `id` and `rect`. Both variables are method locals, so nothing outside the constructor can refer to them. I still need a quick search of the project for the misspelling, in case it was copied into comments or other boards.

Nothing else in this file needs to change. The rest of the loop body uses `entry`, `id`, `rect` and `button`, and none of those are renamed. The renamed `singleId` is used only in its two statements inside the outer loop.

A test isn't strictly needed for a rename, but a cheap guard would be worth having if one isn't already there. It would build a KKBoard and assert that `betSlotButtonById` holds the 6 single ids and the 15 pair ids the loops produce. It would also check that each button's bounds match the expected rectangle for a couple of singles and strips. Most importantly, it would check that at a point inside both a strip and a single, such as within the 150×52 area at 885,460 overlapping the single at 856,282, the hit resolves to the pair button. That pins down the ordering rule the comment describes, and it would catch any later reshuffle of the map.